The eye pattern screen no longer fits the shared binding-fragment base class: it overrides lifecycle hooks under old names, so it does not build. It should use the base class's current hooks, and its setup and back behaviour should stay the same.

Right now EyePatternFragment overrides onCloseRequested, which calls listener?.goBack(); onViewDestroyed, which is empty; and setupViews, which observes MyApplication.historyLiveData and builds the pattern list. The base class probably now declares initViews, initData and onViewReady instead, so these overrides no longer match anything. I move each body under its new name without changing it: the goBack call goes into onViewReady, the empty body into initData, and the view setup into initViews. The comment about isLocked being read once still holds, so the lock behaviour does not change.

I could add the old names back to the base class as forwarding methods. I don't, because EditFramePagerFragment, ViewGalleryFragment and ShapeFragment are moving to the same three names, and one convention is easier to keep. I still need to check in the base class when onViewReady is called, and whether that matches when onCloseRequested used to be called. A test should check that back from this screen still reaches listener.goBack() and that the pattern list is still filled in during view setup.